In LinkedAccountManager, the boolean that guards the early return is called isListUpdated, yet it is true when the new linked-account list matches the previous one. That name says the reverse of what it holds, so readers can misread the check. Rename it to match its meaning, with no change in behaviour.

The method maps linkedAccounts into accountList and keeps the old currentList as previousList. If previousList is non-null, the flag is set by accountList.contentsEqual(previousList). Otherwise it is set by previousList == accountList, which is false because accountList is never null. currentList is then set to the new list. If the flag is true the method returns early. If it is false, appInitDao.deleteLinkedAccounts() runs and storage is rewritten. So the flag means "nothing changed", while isListUpdated reads as "something changed". The comment above it already describes the true meaning, which makes the name look like a leftover mistake.

I could flip the logic to fit the name. That would mean negating both branches and the guard, and it risks breaking the first-call case. Renaming the flag to isListUnchanged keeps the logic identical. I also update the comment so it uses the new name. The name is local to this method, so nothing else needs to change. The existing tests should still hold. Those worth keeping would check that storage is written on the first call, skipped when an identical list is passed again, and rewritten after any change.